The delivery history screen no longer builds. Its merchant lookups still pass the old argument names to the delivery-merchant request (custKaId, mctsId, type), but that request now takes kaId, lopPlaceId and orderType. The paged delivery-result history call also needs its page-info type stated explicitly before it will resolve. The screen should compile and behave as before. It should still load a user's delivery or pickup merchants for the chosen place, and still page through past delivery results. This matters because the rest of the delivery feature is being moved to the same request shape, and this screen has to move with it.

The presenter builds a DeliveryMerchantListForUserReqData in two places. The first is inside a flatMap, where deliveryStatus comes from whether placeData.type is ANY or PICKUP. The second is a direct call driven by isPickup. Both pass custKaId, mctsId and type. The request class now names these kaId, lopPlaceId and orderType. The basket and favorite-card presenters are switching to the same names, so the old ones can no longer resolve.

The fix is a rename at each call site. I keep the values and the branching exactly as they are. The first site still sends DELIVERY when deliveryStatus is false and PICKUP otherwise. The second still sends DELIVERY when isPickup is false. I could restructure these into a shared helper, since the two blocks are nearly identical. I won't, because this change is about matching the new request shape, and merging them would mix in a behaviour risk. The mapping of the ANY type to PICKUP looks odd. I'm leaving it alone on purpose and not changing that logic here.

The history paging call, inquiryDeliveryResultHistory(searchData, pageIndex, pageSize), apparently now has a generic type parameter that can't be inferred from the arguments. So I supply PageInfoData explicitly and add its import. I should check that the subscriber's handling of the result, including the pageBackuped restore on failure, still fits the PageInfoData-typed response. I haven't confirmed the exact return shape of that method. The DefaultDialog import stays.

For tests, the request built for each path should carry kaId, lopPlaceId = placeId, and the right orderType. That means PICKUP for ANY and PICKUP place types, and for isPickup true. It means DELIVERY otherwise. A history test should check that a page request still passes searchData, pageIndex and pageSize unchanged, and that the loading dialog is dismissed on both success and error.